When a photo is taken or picked for a purchase record, the app starts the system crop screen. On devices with no app that handles that crop action, starting it throws, and the image flow breaks. The same problem exists in several other image-picking screens. The user should still get the uncropped photo attached instead of a failure.

Today the crop method builds an implicit "com.android.camera.action.CROP" intent on `cropUri`, which points at the same `file`, so the output goes back into that file. It then calls `startActivityForResult` with `REQUEST_CODE_CROP` and nothing guards the call. The comment there admits that devices without a handler will fail to start it. That crop action is not guaranteed on every device, so `startActivityForResult` can throw `ActivityNotFoundException`. This probably kills the activity right after the user has taken or chosen a photo.

I could check `resolveActivity` first, but catching `ActivityNotFoundException` is simpler and also covers the case where resolution succeeds and the start still fails. When it is caught I log it and hand the uncropped `file.getAbsolutePath()` straight to `setImage`. That is the same step the crop result would normally reach, so the photo is used as-is, probably without cropping or resizing. I also update the comment to say this. The other screens get the same guard with their own fallback, such as `adapter.addData` or displaying the image and calling `uploadImage`. A test should force the crop intent to go unresolved and check that the image is still set and no crash occurs.